Sheet loading on the sprite atlas loader has inconsistent names across screens: some call loadAtlas, others loadSheet. We want one consistent name used by every screen so the API reads the same everywhere and callers stop tripping over two spellings for one operation.

In this popup, load() asks the screen manager's atlas loader to load the "levelup" and "clothing" sheets through loadAtlas. buildLayout() then loads "tricks" through spriteManager.loadAtlas before it looks up clothing via ItemCatalog.findClothing. Elsewhere, LevelPopup calls loadSheet for the same kind of operation. The loader is being consolidated on loadTextureSheet, which is the name TricksScreen, CharacterHomeScreen, HomeScreen and LevelPopup are moving to. So here I only rename the three calls. The sheet names and the order stay as they are, so "tricks" is still loaded before any sprite is created from it.

I am keeping this a pure rename rather than adding a compatibility alias. An alias would bring the two spellings back. Every other caller of the old names still needs a look, because a leftover loadAtlas or loadSheet will fail to compile. A test should check that the popup builds with all three sheets available and that its clothing and trick sprites resolve.